On the magic screen, the video surface is drawn above the window, so the placeholder meant to cover it stays hidden behind the video. The placeholder is not reliably dismissed once the video has seeked. Raw or unready video frames can therefore flash before playback settles. The placeholder should cover the video until the seek finishes, then disappear.

Right now onStart calls setZOrderOnTop(true) on videoView. That puts the video surface above the window, so any view layered on top of it, including placeholder, is invisible. The placeholder is hidden through a seek-complete listener attached to the mediaPlayer field. That field is probably null or stale when the listener is set. If so, the listener never fires for the player that is actually in use, and placeholder?.gone() may never run.

I'll attach the seek-complete listener inside videoView's OnPreparedListener, using the player passed to it. That way every freshly prepared player, for example after the view is restarted, gets its own listener. I'll also switch the call in onStart to setZOrderOnTop(false), so the window's views, placeholder included, draw over the video. Other code that relies on mediaPlayer still needs a check. So does whether something else already sets a prepared listener on videoView, because setting one here would replace it. A test should confirm the placeholder stays visible until a seek completes and is gone afterwards, including after stop and start.